The notification click path uses misleading parameter names. The notification type arrives as "status", and the fragment calls its values time, eName and cName even though they end up as content, body, url and colour code. Each name should match what the value really is, so the next edit doesn't pass arguments in the wrong place.

`UserBadgeNotification.open` takes a parameter named `status` and stores it under `noti_type`. Its own doc comment already admits that status "becomes notiType". In `NotificationFragment.onNotiClick`, the arguments are named time, content, eName and cName. Positionally they land in open's content, body, url and colorcode slots. The routing works, but reading either side suggests the wrong meaning. A timestamp seems to become content, and an "eName" seems to become a url. That is an easy place to introduce a swap.

I'm renaming only, not reordering. I'll rename `status` to `type`, and rename the listener's parameters to content, body, imageUrl and colorCode. Every call site then reads one-to-one and the positional contract stays the same, so the badge, ai and ai_remove calls keep producing identical bundles. Bundling the values into an object would be tidier, but it would touch every caller. The interface that declares `onNotiClick`, and the view holder that invokes it, still need a look so their names match. The doc comment's mention of `status` should follow too. A test should pin that each bundle key receives the intended value for badge. It should also pin that ai passes empty strings, which are non-null, for url and colorcode.